Several reactive chains call single-letter methods (o, F, x, a) on Observables where the standard RxJava operators are meant. That makes the code unreadable, and probably uncompilable against the real library. The bookmark interactor's chain from the bookmark JSON fetch into handleResponse should use the proper operator name.

In AddBookmarkInteractor, handleValidResponse takes the Observable of ResponseModel<String> from bookmarkJsonGateway.getBookmarkJsonForUrl and calls .o with a Function that returns an Observable<BookmarkResponse> from handleResponse. Since the function returns an Observable and the method must return Observable<BookmarkResponse>, this is plainly flatMap. It can't be map, which would nest the Observable. Nor should it become concatMap or switchMap, because that would change ordering or cancellation semantics rather than just restore the intended call.

The same cryptic names show up across the codebase: .o for flatMap, .F for subscribeOn, .x for observeOn and .a for subscribe. They should all be renamed together, in the photo gallery interactors, the font providers and CustomFontEditText, so everything builds against one Rx API. Observable.s in CustomFontEditText is unclear, and I'd check what it should be. A test should confirm that a stubbed gateway response flows through handleResponse and comes out as a single BookmarkResponse emission.